The background video presentation control reports wrong video transformations. The transformation built from the current clip and destination gives the scale upside down: a 960-wide clip shown 1920 wide comes back as 0.5 instead of 2.0. The "checked" transformation always carries zero scaling factors, and its position is taken from the clip origin, not from where the video lands on screen. The active and total video areas also come out too large when the video starts off screen at a negative position. Applications that read these values to lay out graphics over video get wrong answers.

Today the method that builds a VideoTransformation from the clip and destination rectangles divides clip size by destination size. The comment there even gives the example of clip 960 against destination 1920 giving 0.5. A scaling factor in a video transformation means how much the source is enlarged on output, so it has to be destination over clip. I am flipping both the width and height ratios and correcting the comment so the example reads 2.0.

The checking path has two separate faults. It declares cropW and cropH as the scaling factors to return, and a comment says they are left at zero. Nothing ever assigns them, so a caller asking whether a transformation is supported gets back zero scale. It also builds the returned HScreenPoint from checkClipResult's origin, which is a position in source video pixels. Dividing that by the output resolution gives a meaningless screen position. The normalised position has to come from checkDestResult, where the video actually appears. The scaling has to be checkDestResult's size over checkClipResult's size, which matches the fixed non-checked path. Both values are set in the same branch that builds checkRect, so when wanted carries no position the position still stays unset, as before. The returned VideoTransformation is probably built from cropW and cropH further down, and I want to confirm that. Division by a zero checked clip width or height is possible in principle. I do not change that here, but it is worth a look.

The two area methods take getActiveVideoArea and getTotalVideoArea and clamp them to the unit screen. The clamp first pushes x and y into 0..1 and then trims width and height so the far edge stays at or below 1. For a negative origin that is wrong. Moving x from -0.2 up to 0 while keeping a width of 0.5 makes the reported area reach 0.5 on screen when the real far edge is at 0.3. The part that lies off screen has to come off the width or height before the origin is clamped. I add the origin to the size when it is negative, and floor the result at zero so an area lying wholly off screen collapses to empty and does not go negative. The existing upper-bound trimming then works unchanged on a correct rectangle. I apply the same rule in both methods so the active and total areas stay consistent.

I could instead intersect the rectangle with the unit screen in one general step. But the existing code already clamps component by component with Math.max and Math.min, and adding the negative-origin adjustment ahead of it keeps the methods short and keeps the positive-overflow behaviour exactly as it is.

Tests should check that clip 960 with destination 1920 gives scale 2.0, and that the checked transformation returns that same nonzero scale. The checked position should be destination x over output width, for example 480 on 1920 gives 0.25. An area at x -0.2 with width 0.5 should come back as x 0 and width 0.3. An area at x -0.6 with width 0.5 should come back with width 0. The existing case of x 0.8 with width 0.4 should still trim to 0.2.